The onboarding animated-content composable is hard to read and maintain. It is written against short, unclear type and method names: the lambda interface it implements, the animated-content scope it receives, the composer's change check, and the rocket animation's composition result. It also reads the onboarding page straight from a state field. I want it expressed with the real, descriptive library and Kotlin names and the state's normal accessor, so the code reads as ordinary Compose code, lines up with the other onboarding lambdas being cleaned up the same way, and behaves exactly as it does now.

Right now the class implements pg.d_2 and has a four-argument invoke that switches on id. In case 0 it casts obj to androidx.compose.animation.f_2 as the scope, obj2 to OnboardingScreenKey, obj3 to Composer and obj4 to the Integer change mask. If (intValue & 0x30) == 0, it ORs in 32 or 16 depending on composer.d(onboardingScreenKey.ordinal()). Further down it builds a rocket composition typed as compottie.t_2 from a_2.b. It shows the preparing overlay when onboardingUiState.page == OnboardingPage.Preparing. The default branch casts obj to the same f_2 scope and uses obj2 only as an Integer.

None of these names say what they are, so each cast has to be worked out by hand. The preview lambda next to this one is being moved onto kotlin.jvm.functions.Function3, RowScope and Composer.changed in the same way. Since invoke here takes four Objects, Function4 is the natural interface. The scope is an AnimatedContentScope, composer.d on an int is the composer's changed check, and the composition result is compottie's LottieCompositionResult. I'm keeping the scope tight. Calls like m_2.b, w_2.a and a_2.b stay as they are for now. Renaming everything at once would blur the review and risk changing behaviour. I'm also switching the page read to getPage(). I still need to check that OnboardingUiState really exposes that getter, and that nothing relies on a public page field.

The edge cases are in the casts and overloads. changed has to resolve to the int overload so the 32/16 bits come out the same as before. The cast through Composer must still accept the composer instance that is actually passed in. Any caller that hands this object to something typed as pg.d_2 probably needs a look so that it accepts Function4. Switching the interface type must not change how the lambda is invoked.

A test should pin down several things. For id 0 with a mask whose 0x30 bits are clear, the key's bits become 32 when changed reports true and 16 when it reports false. The preparing overlay is visible only when the page is Preparing. The default branch still treats obj2 only as an Integer and draws the page content. Above all, the onboarding flow should render and animate exactly as it did before.